Several screens get no dependencies when they open: the message detail page, the profile editing page, and the examination info list, detail and main pages. Their injected presenter, DaoSession and NetManager fields are never filled, so these screens cannot load or save data. They should receive their dependencies the same way the login screen does.

Right now AppComponent declares inject methods only for ShowActivity, LoginNewActivity and YunduoSubimtStudyProgresdService, plus the NetTikuManager getter. ModifyUserInfoActivity has @Inject fields for ModifyUserInfoPresenter, DaoSession and NetManager, and it calls mPresenter.takeView in onCreate. Without an inject(ModifyUserInfoActivity) overload on the component, that field stays null and the call fails. The examination activities probably have the same problem with their own presenters. MsgDetailActivity still needs an overload even though its generated DaggerAppComponent body does nothing, because each activity presumably calls the component's inject on itself. That body is empty, so the class appears to have no @Inject fields of its own yet.

I'll add one typed inject overload per activity, matching the existing style, rather than a generic MembersInjector lookup. Dagger needs the concrete type to know which fields to fill. DaggerAppComponent must implement each new method: for each activity that has a presenter, build the presenter with its factory from appModule's NetManager and DaoSession, then set the activity's fields. A test should open each screen and check that mPresenter, mDaoSession and mNetManager are non-null after injection.